The soffice conversion timeout does not work. If LibreOffice hangs during a conversion, the converter hangs with it instead of killing the process after the configured number of minutes and reporting an error. This matters because a single stuck document can block the calling thread indefinitely, and nothing reports the failure. The timeout should apply as intended: a hung soffice is forcibly killed and an IOException saying the conversion timed out is thrown. Normal conversions should behave as before, with the merged soffice output still logged and the exit code checked.

The converter starts soffice with error output merged into standard output. It then calls readAllBytes on the process input stream, and only after that does it call waitFor with CONVERSION_TIMEOUT_MINUTES. The comment says reading first prevents a full pipe from stalling the process, and that part is right. But readAllBytes returns only at end of stream, which comes when soffice exits and closes its output. So a hung soffice blocks the read forever. The waitFor timeout, destroyForcibly and the "timed out" IOException are never reached.

I need to drain the pipe and run the timed wait at the same time. I'll move the read into a CompletableFuture using supplyAsync, with a small readOutput helper that wraps the IOException in UncheckedIOException so it fits a Supplier. The main thread then calls waitFor as before. On timeout it kills the process and puts outputFuture.getNow("") into the message. That will often be empty, because the reader has probably not finished yet, so partial output is lost. I accept that; blocking on the reader here would bring the hang back. On the normal path, outputFuture.get() collects the full text before exitValue is checked, so logging and the exit-code handling stay the same. A read failure comes out of get() as an ExecutionException, which I turn into an IOException with the underlying cause. InterruptedException handling stays as it is. A dedicated thread or a separate stream-gobbler class would also work, but a future keeps the change local. One caveat: supplyAsync uses the common pool, and a reader stuck on a pipe that a leftover child still holds would keep one of its threads busy.

A test should check that a process which never exits produces the timeout IOException instead of hanging. That probably needs the timeout to be shorter or injectable in tests. A second test should check that a normal run still reads the full output and honours a nonzero exit code.